The cursor-reading branches in AppDispatchers still cast rows to the opaque cursor type `u6.a_2` and call the unclear `c(0)`. The database driver now hands out a readable cursor type with descriptive read methods. These branches need to work with that cursor so query results keep mapping correctly.

Cases 8, 20 and 27 of this dispatcher receive a row cursor as `obj`. Right now they cast it to `u6.a_2`. Cases 8 and 20 pass it to `Button.d(cursor, 0)` to get column 0 as a Long. Case 27 calls `cursor.c(0)` and then `getClass()` on the result, so a NULL text in column 0 throws a NullPointerException. `Button.d` now takes an `app.db.CursorReader`, and the driver probably passes that type to row mappers. The old cast would fail at run time and no longer matches the helper's signature.

I will change the cast to `app.db.CursorReader` in all three cases and replace `c(0)` with `readString(0)`. Nothing else changes: the column index stays 0 and the non-null checks stay in place. A shim that wraps the old type would leave two cursor types side by side, so I am not doing that. Other mappers, such as ChannelRowMapper, need the same rename. A test should run a query whose mapper uses case 27 and check that the string comes back, and that a NULL in column 0 still throws.